Several rough edges in picture recognition need fixing. Tapping the shutter before the camera is ready should do nothing, not try to take a picture. When a chosen picture is large, recognition should send the compressed copy, not the original. The loading spinner can stay on screen for good when the chosen type has no recognition service, or when the picture file has been deleted before the user taps recognise. It should close in both cases, and a missing picture should send no request at all. The recognition tests should cover all of this.

The recognition tests run a MockWebServer. Its dispatcher records each request path in `seen` and answers from a map keyed by path fragments: the key account, the token, and whichever recognition endpoint a test registers. What they cover today is the happy paths and a few failures: no result, no account from the key service. They say nothing about what the request body holds, and nothing about a shutter tap that comes before the camera is bound. The production fixes for those paths land alongside, so the tests have to state the intended behaviour.

For the early shutter tap, I build `ComicCameraActivity` with content type 7 and only call `create()`. I do not run `setup()`, so the camera is probably never bound. Then I click `R.id.lkpn`, idle the main looper, and assert that no activity was started for a result. That check sits at the top of the licence test, before the normal capture, so the same test also shows that a tap after binding still works. The translate test does a similar check for its own camera entry, asserting that no activity was started at all.

For compression, I want to prove that the bytes sent are the compressed file, not just that some request went out. I keep each request body in a map keyed by the path without its query string. In the landmark test, the first picture becomes the PNG header plus 200,000 zero bytes, which puts it over 100 KB, so the compressor should handle it. After the request I take the body after `image=`, URL-decode it, Base64-decode it, and compare it with the only file in `luban_disk_cache` under the cache directory. Asserting `single()` there assumes that this test is the only thing writing to that cache during the run. That is probably true for a fresh Robolectric app, but it is worth keeping in mind. Decoding with `java.util.Base64` means the app's encoding has to be standard Base64, so I still need to check what the encoder in the app really produces. The result screen should still get the original path through the "image" extra, and the existing assertion keeps that in place.

The spinner cases go into the failure test. Type 3 seems to have no recognition endpoint. So I wait until a token request shows up in `seen` and the fragment tagged "KJFKSHI" is gone. That pins down that the flow gets past authentication and then closes the dialog instead of leaving it open. For a file that no longer exists, I create the image and then delete it. I clear `seen` first, wait for the dialog to go, and assert that no request was made at all. That means the compression failure must close the spinner before any key or token call. The likely cause in the app is that the compressor's error path, and the branch for an unknown type, never dismiss the dialog. That fix belongs in the editor's recognition code and still needs a look there.

A unique tag lookup on the fragment manager is a better check than a toast, because neither case promises any message. Waiting on the tag, not on a fixed delay, also keeps the test stable against the background threads.

Order matters inside the failure test. These two new checks must run before the block that removes "key/account". Otherwise the type-3 case would never reach the token request it waits on.